The "related" movie and series lists page through the catalogue in random order, but every page is reshuffled on its own, so titles repeat across pages and others never appear. Each screen should keep one stable shuffle while it pages, with a fresh shuffle per visit.

Right now `getRandomSeriesNonAdult` and `getRandomVodsNonAdult` sort by SQLite's RANDOM(). Each call draws a new ordering, so LIMIT/OFFSET pages are cut from unrelated permutations. Duplicates and gaps follow directly from that. SQLite has no seeded RANDOM(), and shuffling every row in Java just to page through them wastes work. Instead I'll order by a keyed hash of the id: (id·id mod p)·seed mod p, with p = 2147483647, which is prime. The seed must fall in 1..2147483646 so it is nonzero mod p. Every intermediate value stays below 2^62, so 64-bit math doesn't overflow. One caveat: distinct ids can share a square mod p, and tied keys have no defined order. That is probably rare, but worth knowing.

Callers need a seed. Each activity keeps one per instance, and the highlights path takes a fresh one per call. A test should check that, for a fixed seed, consecutive pages are disjoint and together cover every non-adult row.